The view-model action dispatcher crashes on two paths. Forwarding a string to the text callback fails on its cast. Dismissing a block-list status fails when the log flow holds a value that is not a UiEvent2. Both actions should run without a ClassCastException.

Two branches in ViewModelActionFunction cast too eagerly. Case 4 casts this.receiver to StringHandler and calls accept. The receiver bound for that branch is probably not a StringHandler but the callback type c4.i_2, which exposes a(String). I want to cast to that type and call a, and then drop the StringHandler import, which nothing else in the file uses. I still need to check where the reference for case 4 is built, to confirm which type it really binds.

Case 26 reads logFlow.getValue() and casts it straight to UiEvent2, and only after that tests whether it is a SuccessStatus. If the flow holds a non-null value that is not a UiEvent2, the cast throws before that test runs. The comment says the status is cleared only when it belongs to the given operation, so a non-matching value should just be left alone. Reading the value as a plain Object and letting the instanceof check decide does that, and null still falls through. A test should check three things: case 4 delivers the string to the receiver; case 26 leaves a status of a different kind or a different operation in place; and it clears a SuccessStatus whose operation id matches.